When the camera returns RESULT_OK with no data intent, which happens when it writes to an output location and sends no thumbnail, MainActivity's result handler crashes instead of continuing. The app should still open the editor with no captured bitmap, and a test should cover that case.

In onActivityResult for request code 200 with RESULT_OK, MainActivity calls imageReturnedIntent.getExtras() and then extras.get("data") without any null checks. Some camera apps return OK with a null intent, or with an intent that has no extras. The first case throws a NullPointerException before EditActivity is started. On this branch EditActivity starts after any OK result, so the right outcome is to skip the thumbnail and still launch the editor, with capturedBitmap left null. I am not going to treat the result as an error. I guard both the intent and its extras and assign null when either is missing.

The existing camera test goes on to a second capture. It clicks h_camera, takes the pending capture request, drains the extra started activity, and delivers RESULT_OK with a null intent. It asserts that EditActivity is the next started activity and that MainActivity.capturedBitmap is null. That last check also confirms that the photo from the earlier capture in the same test does not carry over.